After the app is closed and reopened, the boss's default shop reverts to the local shop instead of the shop the boss last chose. The chosen default should survive a restart, because bosses expect to land on the shop they picked. A test should cover the reopened-app case, where in-memory data is cleared.

Today `loadDefaultShopInfo` in ShopInfoManager reads the cached default shop and keeps it only if `findShopInfo` finds its ID in the boss's shop list. The comment there says a cached default with no ID resolves to the local shop. When the app has just started, that boss's list is probably not in memory yet, so the lookup fails and the local shop wins. The fix belongs in that method. When a cached default exists but `UserCenterManager.getShopListForBoss(bossId)` returns null, it should call `UserCenterManager.loadBossInfo(bossId, null)` to read the boss's saved file before resolving the ID. I would rather do this than relax the lookup and trust the cached bean, because the existing rule is that the returned bean comes from the boss's list.

The test adds a shop named "East" and then simulates a reopened app. The boss-info file and the default-shop file are probably written asynchronously. So the test first polls both files, up to 100 times with 30 ms sleeps, until one contains "East" and the other contains the shop ID. Then it calls `clearBossData()` and asserts that `loadDefaultShopInfo(bossId)` returns "East".